The batch update in SearchRecordTable runs in one transaction. When any model throws, a null element included, the whole batch is rolled back, yet the method still returns the partial row count. Callers are misled into thinking rows changed. It should return 0 whenever nothing was committed.

Right now the loop adds each db.update result into ret, which counts rows matched by sid, not models processed. If an exception occurs partway, the catch only prints the stack trace. The finally calls endTransaction without setTransactionSuccessful, so everything rolls back. The method then returns whatever ret had reached. The comment even documents this mismatch. The cleanest fix is to reset ret to 0 in the catch. I could also count into a local and only copy it after setTransactionSuccessful, but resetting in the catch is smaller and matches how the sibling tables (WritingRecordTable, SystemDownloadTaskTable, CalreVanRecordTable, HandWritingRecordTable) are being handled.

The comment above the loop needs rewording to say 0 is returned on rollback. A test should cover three cases. A list with a null element partway returns 0 and leaves no rows changed. A fully valid list still returns the summed rows. Sids that match nothing add 0 without aborting.